The profile screen for another employee calls its libraries through single-letter methods such as `picasso.a(true)`, `dialog.b("Warning")`, `dialog.a("Cancel", null)` and `dialog.a().show()`. Nobody can tell what these do by reading them, and they are unlikely to match the public API of Picasso or the support AlertDialog builder. The screen should use the libraries' documented method names, so that the logging setup and the unfriend and unfollow confirmation dialogs can be read, built against and maintained. Their title, message, Unfriend/Unfollow and Cancel buttons must behave exactly as they do now.

In this activity the Picasso instance comes from `Picasso.Builder` and then gets `a(true)`. The friend and follower buttons each open an `AlertDialog.Builder` confirmation, and every step of that is a one-letter call. The `b` name is overloaded. With one argument it sets the "Warning" title. With a label and a lambda it sets the positive button that calls `deleteFriend` or `deleteFollowing` and enqueues `FriendDeleteCallback` or `FollowingDeleteCallback`. The `a` name is overloaded too: it sets the message, the Cancel button with a null listener, and finally builds the dialog before `show()`. Reading these calls means inferring each meaning from its arguments, which is easy to get wrong.

My plan is a one-for-one rename to the public names. Logging becomes `setLoggingEnabled(true)`. The dialog steps become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton("Cancel", null)` and `create().show()`. I won't restructure anything, such as moving the dialogs into a shared helper or chaining the builder calls. Keeping the same statements means behaviour cannot drift: the callbacks, the ids sent to the delete endpoints and the dialog strings all stay as they are. The overloads need care. A one-argument `b` is the title, not the positive button, and the bare no-argument `a()` is `create()`, not the message setter.

Other screens use the same style. `ProfileDetailActivity` has `getSupportActionBar().a(...)`, `response.a()` and `picasso.b(url)`. `EmailActivityDrawer` has the drawer and `searchView` calls. `PostAdapter` imports `p_2` and `q_2`, which are probably `MemoryPolicy` and `NetworkPolicy`. Those files need the same treatment, and the rest of this file probably needs a look for leftover short names. The test is mostly that the project compiles against the real libraries. Beyond that, a UI check should confirm that each dialog shows "Warning" with the right message, that Unfriend or Unfollow fires the delete request, and that Cancel only dismisses.